Tests that start a new game can begin with the panda having already caught items while falling onto level 1. This leaves the hit count and item state dirty, so any test that counts catches has to patch the state by hand. A new game should start clean.

Today newGame goes to the main menu, presses SELECT twice, waits for NEXT_LEVEL, presses SELECT, waits for PLAY, and returns once landed() says the panda is on level 1's tiles. If the fall passes through items, they are caught before the test ever gets control. CatchTest copes by zeroing game.hitCount after landing, with a comment admitting the panda may already have caught some. That hides the catches but does not undo them: the caught items and any score change remain.

Rather than reset fields one by one, I'll have newGame retry. After landing, if game.hitCount is 0, it returns. Otherwise it presses RIGHT_SOFT, UP, SELECT, SELECT to go through PAUSE, MAIN MENU and YES, waits for MAIN, and starts over. This relies on the start position varying between runs, and on hitCount being reset when a new game starts. Both probably hold, but I need to check. With that in place the manual reset in CatchTest goes away. The test should pin down that newGame returns with hitCount at 0 and every item uncaught.